The node type in app.table is called Bounds, but it is really a node realizer: it owns ports, a center and labels, and is passed around as a node. The name misleads readers. It should be called NodeRealizer everywhere, including ClickSelector's references to its static breakFlag, with no change in behavior.

ClickSelector reads the static Bounds.breakFlag in three places. In the STATE_WAITING branch of its event handling it breaks out after reset() when the flag is set. The blocking method that sets STATE_PENDING and waitUntilDone, which sets STATE_WAITING, each copy the flag into an unused local named bool before they loop on wait until state reaches STATE_DONE. Nothing is wrong with that logic. The only problem is that the owning type's name does not describe what it is.

Since the class is renamed and not wrapped, every qualified reference has to follow it. Here that means the three breakFlag reads. Elsewhere it means imports, parameter types and fields, as in PortLayout, the handle factories and the visitor interfaces. I keep the odd unused locals and the parameter names such as bounds, because changing them is outside a pure rename. The field stays static on the renamed class, so reads see the same value. A test should check that the project compiles and that the waiting and pending paths still reach STATE_DONE with the flag both set and unset.